The static list on App that holds the charging-current samples for the current charging session is named `h`. The name says nothing about what the list holds, so every reader of BaseActivity, BatteryHealthActivity and the tests has to look up its Javadoc. Give it a name that says what it holds.

`App.h` is a public static `List<Integer>` of charging-current samples in mA. BaseActivity adds a sample while charging, but only while the list has fewer than 5 entries, and clears it on the discharging, not-charging and unknown states. BatteryHealthActivity takes the max to get the speed band and averages the list once it holds at least 5 samples. I am renaming the field to `currentSamples` and keeping its type and initializer as they are. A getter or wrapper type would add indirection to a field that is only touched directly, so I am not adding one. Behaviour stays the same.

Every reference has to move with the field: BaseActivity and its comment, both spots in BatteryHealthActivity, BaseActivityTest, BatteryHealthActivityTest, and TestSupport. TestSupport's `reset()` clears the list, and its class Javadoc names the field, so both need updating. The existing tests already check the speed bands, the 5-sample average and the clearing on stop. They should pass unchanged apart from the new name, so no new test is needed.